Several date helpers in the DateFormatter object, and some of their callers, store a value in a local variable only to hand it straight to the next call. The extra names add noise without aiding clarity. Tidy these spots so the code reads directly, with identical output and behaviour.

In DateFormatter, getUpdatedDate pulls calendar.time into a local updateDate and then passes it to dateFormat.format. dateToday does the same, with an explicitly typed updateDate: Date. Neither local is used again, so I can pass calendar.time straight to format. Each function still builds the same "d MMM yyyy" SimpleDateFormat with Locale.getDefault(), so the output does not change. Once dateToday stops naming the Date type, the java.util.Date import may have no other users in this file. I still need to check that before deleting it, since other helpers here may use Date.

The same pattern appears elsewhere, so I'm fixing it there too. AddNewNoteFragment and ToDoListNewItemFragment each put the result of getUpdatedDate in a throwaway local before assigning it to the date picker's text. openYouTube shadows packageManager inside apply for no benefit. This is a pure refactor, so an existing or quick test that formats a fixed Calendar and expects the same string is enough.